The banner ad class built on ATBannerView is hard to read and maintain. Its banner view field has an unclear numbered name. Several listener callbacks call their ATAdInfo parameter "id", though it carries ad info, not an identifier. The click handler casts the listener to ZUBannerAdListener for no reason. The comment on getRequestCode starts with a stray word, "Eighty", that makes it read like a fixed value. I want clear names and accurate comments here, in line with the same cleanup across the other ad adapters. Behaviour must not change.

Today the class keeps its ATBannerView in a public field called bannerView2. In addViewToActivity it creates that view, sets the placement id and layout params, attaches a listener, and hands the view to setAdView. release() then calls loadAd on the same field. onBannerShow stores the truncated eCPM in ecpm, and getRequestCode returns ecpm times 100. onBannerClose detaches the view from its parent. The click callback casts listener to ZUBannerAdListener before calling onAdClick. None of this is wrong. It is just noisy: the numbered field name says nothing, "id" is a misleading name for an ATAdInfo, and the getRequestCode comment opens with "Eighty", which suggests a constant that is not there.

I plan to rename bannerView2 to atBannerView. That ties the name to the SDK type and keeps it apart from any banner container the base class may hold. I will rename every "id" parameter in the listener to adInfo, matching the name onBannerClicked already uses. I will drop the stray word from the comment but keep its worked example, since 12.7 giving 1200 still describes ecpm * 100 correctly. I could add a local variable or a helper for the click forwarding, but that adds code without need. Calling listener.onAdClick() directly is the smallest clear form.

Removing the cast only compiles if the base class's listener field is already typed as ZUBannerAdListener, or as a type that declares onAdClick. The constructor takes a ZUBannerAdListener, and the same cast is being dropped in the TradPlus and GroMore banner listeners, which suggests the field's type allows it. I still need to confirm that in the base class before relying on it. The comment in release() names the field, so it has to follow the rename.

bannerView2 is public, so code elsewhere in the project may read it by name. I need to search for every use and update it, or the build breaks. The parameter renames are local to the anonymous listener and cannot leak out. The order dependency stays as it is: release() still expects addViewToActivity to have run first. Null checks and the parent-removal logic keep their exact conditions.

Since the intent is purely cosmetic, tests should pin down that nothing moved. After a show with an ATAdInfo eCPM of 12.7, getRequestCode should return 1200, and it should return 0 before any show. A click should reach the listener's onAdClick exactly once, and nothing should be called when the listener is null. On close, the banner view should be removed from its parent. A compile check should also confirm that nothing still refers to the old field name.